Choosing the 6-year height/weight curve and then leaving the growth tab leaves that growth screen behind. Back does not leave cleanly either. Switching the curve's range should behave like switching the growth tab's inner tabs: one back, or leaving the tab, takes the shown screen away.

Today the segmented group's listener in GrowthHeightWeightFragment swaps itself for newInstance(checkedYears) with a plain replace on parentFragmentManager. That replace has no tag and no back stack entry. The navigator probably tracks the growth tab's fragment by the nav entry's tag, so the new screen sits outside what the tab owns, and it can outlive a switch to another bottom tab. The inner tab switch in BaseGrowthFragment already replaces under the tag and adds to the back stack. I am widening that into a protected show(fragment) and having both paths use it. It first pops the tag's record inclusively, so repeated switches keep a single record rather than piling up, and one back leaves the tab.

I could copy the tag and addToBackStack calls into the listener, but then the two paths could drift apart and the pop would be missed. The test should cover two inner tab switches followed by back, which should return to the actions destination with no growth fragments left. It should also cover 6 years, then the Record tab, then reopening growth: the resumed fragment should have years 6, and back should leave the growth tab.